The edit-screen callback classes have names that don't say what they do. EditCallbackHolder, SimpleEditCallback and RestoreWeekdayCallback give no hint of which dialog they serve. RemoveWeekdayCallback actually moves a weekday between groups. They should be named after the dialog or the action they handle, so the code is easier to follow.

ThemeConfirmClickListener gets the callback from the ClockThemeDialog and casts it to EditCallbackHolder to reach its activity field. It then refreshes the clock icon, sets the clock type and records history. The holder only carries the EditActivity for the theme dialog, so naming it ClockThemeCallback says what it is. I'm renaming, not redesigning. The cast and the ClassCastException it throws for other Callback implementations stay as they are. Only the import, the cast type and the comment change here, and behaviour is unchanged.

The same pass renames SimpleEditCallback to WeekSelectCallback, RestoreWeekdayCallback to DeleteWeekGroupCallback (it removes a group), and RemoveWeekdayCallback to MoveWeekdayCallback. EditActivity's imports and its constructor calls have to follow. I still need to search for any other references to the old names, such as other listeners that cast to them. There's no new logic to test. The build compiling is the main check, and an existing test that selects a theme should still update the clock type.